The Authorization header helper has four interchangeable names: getAuthHeader, appendToken, withToken and buildHeader. All four do exactly the same thing, and each screen uses whichever one it happens to use. This confuses readers. I want one name used everywhere and the redundant aliases gone.

Today BearerHeaders exposes getAuthHeader, which appends the stored user's token to the "Bearer " prefix. It also has appendToken, withToken and buildHeader, and each of those simply delegates to getAuthHeader. In ControlObserver, the lost-status reset calls withToken before updateLostStatus(..., "0"). Other call sites use withToken, appendToken or buildHeader. The class comment even admits the names "do the same". Keeping the aliases invites a reader to hunt for a difference that isn't there. getAuthHeader is the one that holds the logic, so it is the name to keep.

Every caller needs to switch to getAuthHeader, and then the three aliases can be dropped from BearerHeaders and the comment trimmed to match. That covers ControlObserver, CategoryActivity, ChangePwdClickListener, SpotUnbindObserver, SpotSettingClickListener, OutOfRangeAlertClickListener, NamingResultObserver and NameDeviceClickListener. I still need to search the project for any remaining references before I remove the aliases. Behaviour must stay the same: a test should check that the header is "Bearer " followed by the token, and that the project compiles with no alias left.